Once the adapter's slots are emptied to save memory with setItemToNull, several paths break. Deleting an article or recording a vote can crash on an emptied slot. Trimming empty slots from the end of the list can drop an emptied slot in the middle instead, which shifts later rows. Emptied slots should be skipped during lookups, and trimming should only touch the tail, so the feed stays consistent.

Today removeArticle and the vote-updating loop both walk articles and call getArticle_id on every entry they reach. Any slot that setItemToNull has emptied is null there, so these calls throw. The fix is a null check before comparing IDs. removeArticle still stops after the first case-insensitive match and still goes through the overridden remove, so articlesCount drops. The vote loop still sets has_voted on every match. The trimming bug is subtler. cleanEmptyArticlesFromListEnd sees that the slot at articlesCount - 1 is null and then calls remove(a) with that null. Removing by value finds the first null in the list. If an earlier slot was emptied, that middle entry disappears, and the tail null stays where it was.

I'll remove by index instead, taking out articlesCount - 1 directly from articles and decrementing articlesCount myself. This still keeps the count in step, which is why the overridden remove was used before. I avoid calling remove by index through the adapter, because I'm not sure how the overridden paths treat counts and notifications. That still needs a look. The loop still stops at the first non-null entry or when the count reaches 0.

A test should empty one middle slot and the last slot, then trim. It should check that the count drops by one and the middle slot stays null. Then it should delete a later article by ID and confirm the count drops again with the null still in place.